The swiper screen never shows the member's search filters in its filter pills. The filters are fetched, but the pills stay empty. Picking Drameren mode from the mode toggle while it is not active also does nothing. Entitled members should see their filters in the pills, ready to appear when the filter button turns them on. Picking Drameren should open its hub.

SwiperFragment turns SwiperCommand values from the view model into UI actions, such as the rate card launch and the push-permission request. Two commands arrive with no branch to handle them. LoadAdvancedFilters carries the fetched search filters and should fill the pills (AdvancedFilterTabsView) through the binding. LaunchDramerenHub should start DramerenHubActivity with DramerenSourceOrigin.SwiperFragment as its origin, so the hub knows where it was opened from. The binding's setter probably wants an immutable list for stable composition, so I convert with toImmutableList. I pass the data only. Showing or hiding the pills stays with the state's showAdvancedFilters flag and is not done in this command.

The pills now carry real filters, so a tap has to say which filter it means. ApplyAdvancedFilterFacade.applyFilter currently looks the filter up by its position in the cached list. It will now take the filter id and match on it, which does not break if the pill order ever differs from the cache. Any callers that still pass a position need a look. A Robolectric test should sign an entitled member into home with two stub filters and the feature flag on. It should check that the pills hold "New members" and "Recently active" and that they stay GONE.